The landmark screen always loads its image from one fixed server address. The API calls, though, follow the configured server setting. When the app is pointed at a different server, such as a local test server, the spot image still comes from the original host. It should come from the same configured server.

Right now populateView in AudioSpotActivity builds the image path by putting a hard-coded "http://audio-guide.example/assets/image/" in front of mLandmark.getImagePath(), then hands the result to Picasso. The API side reads its base from the tala.api.url system property through ServiceGenerator.getBaseUrl(), which falls back to DEFAULT_BASE_URL. So the image host ignores that setting. A test that redirects the app to a MockWebServer would see the landmark data come from the mock while the image request still goes to the fixed host.

The fix is to build the path from ServiceGenerator.getBaseUrl() plus "assets/image/". The default ends in a slash, so the default case gives the same URL as before. An overridden value also needs a trailing slash, and Retrofit's baseUrl probably insists on that anyway. I am not copying the property lookup into the activity, so a single place owns the base. The audio file and advertising fetches in this activity still need a look for similar hard-coded hosts. A test should point the property at the mock server, open a landmark, and assert that the image request reaches the mock at assets/image/ followed by the landmark's image path.